Several RQP transformations identify node types by bare integer literals such as 801008 and 801023. These values are opaque: a reader cannot tell which node kind is meant, and mistakes are easy to make. ConvertForAutoToForExplicitInPostAggrDetailFilter should name the RQP node types it registers for and compares against. Its behaviour must not change.

ConvertForAutoToForExplicitInPostAggrDetailFilter registers for a single node type, 801023, in its constructor and runs in pass 20. The transformation collects grouping items by walking the projection list and casting a child to RQPDataItem only when getType() equals 801008. The magic numbers give no hint about which node kind is meant. The file already imports RQPSummaryFilterList and RQPDataItem, which suggests what the numbers stand for.

I'll switch to the named constants in RQPNodeTypeEnum: RQPSUMMARYFILTERLIST for the registered type and RQPDATAITEM for the projection check, and add that import. I'm not using instanceof or class-based checks, because the mTypes registration requires ints anyway. The constant route also matches the sibling transformations being converted alongside this one. For the result to be identical, the constants must equal 801023 and 801008 exactly. I still need to confirm that in the enum, since a mismatch would silently stop the transformation from firing or skip grouping items. Non-RQP literals such as 101011 elsewhere stay as they are. A test should assert that mTypes still contains 801023 and that grouping items are still collected from projection lists.